Calling startCollecting on a memory collector that is already sampling leaves the earlier scheduled task running. Samples then come from two or more schedules at once, at both the old and the new period. A restart should stop the previous schedule so that exactly one sampling cadence is active.

Right now startCollecting sets samplingPeriodMs, then schedules a new MemorySampleTask at a fixed rate with zero initial delay and overwrites samplingTask. A task scheduled before that is never cancelled. It keeps firing, and once its handle is overwritten nothing in this method can stop it. The fix is to cancel any existing samplingTask before scheduling the replacement. I pass false to cancel so a sample already in progress can finish rather than being interrupted mid-run. Interrupting could leave partial state in the collector.

One edge case: if the executor rejects the new task, the old task is already cancelled and samplingTask still holds that cancelled handle. The collector then stops sampling, which is more honest than silently keeping the old period, and I update the doc comment to say so. Other stop or shutdown paths that touch samplingTask probably need a look to confirm that cancelling an already-cancelled future is harmless. A test should call startCollecting twice and check that the first future reports cancelled and only one schedule keeps producing samples.